The event and notice WebView screen keeps its JavaScript bridge and its wvcall: links working whatever page it is showing. If a user follows a link from one of our pages to some other site, that site can still change the screen title, open browsers or other screens, trigger login, logout or payment flows, and close the screen. The app's own functions should answer only pages on the service's own host or its subdomains. On any other page, bridge calls and wvcall: links should do nothing. Back on a service page, they should work again as before.

Today BomtoonWebView registers its bridge object once and never asks which page is calling. Every @JavascriptInterface method acts straight away. AndroidBridgeAction feeds the listener, setWebViewTitle renames the screen, OpenBrowser and OnlyOpenBrowser fire ACTION_VIEW intents, and the login, logout and payment entries drive the activity. In the client, shouldOverrideUrlLoading sends any wvcall: URL to handleWvcall without checking anything. So what the bridge can do depends on which object is attached, not on which page is loaded. Once the user follows a link away from our pages, the new page has exactly the same powers.

I want to track whether the current page is ours and gate everything on that. onPageStarted already runs for each navigation, so it is a natural place to set a flag. The flag is true when the URL's host is not the host of Globals.webUrl() and does not end with a dot followed by that host. Comparing with a leading dot matters: a plain endsWith would accept an unrelated host that merely ends in the same letters. A URL with no host, such as about:blank or a data: URL, counts as outside. The port is ignored. Uri.getHost probably does not lowercase the host, so an oddly cased host would be treated as outside. That is the conservative result.

The obvious alternative is to check view.getUrl() inside each bridge method. That does not work, because JavascriptInterface methods run on a background thread and WebView methods must be called on the UI thread. Removing the interface when leaving our site and adding it back later only takes effect after a reload, which makes it awkward. A single field written on the UI thread and read from the bridge thread is simpler. I mark it volatile so the bridge thread sees the latest value. Before the first onPageStarted the field is false, so the screen's first load behaves as it does now.

For wvcall: on an outside page I return true without doing anything, rather than falling through to handleUrl. That way the custom scheme is swallowed and is never handed on as an ordinary link. On our pages the existing handleWvcall path is unchanged. In the bridge I add an early return at the top of every exposed method, and I have to include every overload: both moveToApp signatures and all three setFinishMessage variants. Missing any one of them would leave a way in. The early return also keeps outside pages from reaching the unguarded Integer.parseInt calls in AndroidBridgeAction and setLocalPayment.

There is a timing edge. A script still running from the previous page could make a call just after onPageStarted switches the flag. That can only make a call be refused or allowed according to the page being loaded, which is acceptable. Redirects through an outside host and back are handled, because each hop raises onPageStarted again. Logic that lives outside this file and that a page could reach another way probably still needs a separate look.

The test should load the screen on the service URL, then simulate onPageStarted with an outside URL. On that page, a setWebViewTitle call must leave the original title in place. A wvcall: open request must return true and start no next screen. After a second onPageStarted back on the service URL, the same title call must take effect, and the same wvcall must open an intent whose data is the requested URL. That proves the gate closes and also opens again.